The custom components still rely on Kotlin synthetic view accessors from the deprecated Android Extensions plugin. They also import `ComponentModel` from its old `co.we.tanooki` package and load drawables through an unclear helper, `i_2.b`. The module needs to build once that plugin and the old package are gone. `IconTextWithBorderComponent` must keep its behaviour: always a start icon on the text, and an end icon (clickable when an action is given) only when `iconEnd` is set.

Right now the component gets `filter_text` and `icon_end` from the synthetic import for the `icon_text_with_border` layout. It sets drawables with `i_2.b(resources, id, theme)`. The start icon is always applied as the relative start compound drawable, with the other slots null. The end icon's image and click dispatch are applied only when `iconEnd` is non-null. Once the synthetic plugin is dropped, those accessors no longer resolve. `ComponentModel` now lives in `app.list.model`, so the import has to follow.

I could switch to ViewBinding, but that means touching every call site and the build setup across many components. Instead I'll declare private `View` extension properties with the same names, backed by `findViewById`. The view references in the bind logic stay untouched, and the sibling components get the same pattern. `filter_text` is typed as `TextComponent`, which probably extends `TextView` since it takes compound drawables. `icon_end` is an `ImageView`.

These properties look the view up on every access and assume a non-null result. A missing id or access before inflation would crash, so the ids need checking against the layout. For drawables I'll use `VectorDrawableCompat.create`. It returns a nullable drawable, which both setters accept. Still, I should check that every icon resource passed in is a vector, because older API levels may not handle other drawable types through it.

A test should bind a model with and without `iconEnd` and with and without `actionEnd`. It should assert that the start drawable is always present, and that the end image and click dispatch appear only when their inputs are set.